The activity message dialog built by DialogCallback shows the wrong content. It inflates the generic button panel layout instead of the activity message layout, and its icon comes from the ad's image URL instead of the activity response's main entry URL. It should show the activity's own layout and picture, and it should still close only through the panel's buttons.

Right now DialogCallback inflates R.layout.button_panel into a ButtonPanelBinding. Glide loads adItem.ad.imageUrl into iconImage. The code applies the layout constraint with resId 2131296849 and sets labelText to the message. It then builds the dialog through AlertDialog.a_2, writing the view into the builder's inner field builder.a.p and calling builder.a(). Those names are unclear and hard to maintain. I'll inflate R.layout.dialog_activity_message and load the picture from adItem.response.mainEntryInfo.url, which belongs to this activity entry. I'll also use the standard AlertDialog.Builder with setView and create instead of writing into builder internals. The result is the same, but the intent is readable.

I'm keeping the ButtonPanelBinding cast, so I still need to check that the new layout generates that binding type and has iconImage, labelText and buttonPanel. If it doesn't, the cast fails at runtime. response.mainEntryInfo may be null for some activities, which probably needs a look. setCancelable(false) stays, so back presses and outside touches still don't close the dialog. A test should check that the new layout is inflated, that the icon URL comes from mainEntryInfo, and that the dialog is not cancelable.